The strategy category tabs do not page reliably. After one tab reaches the end of its list, returning to another tab such as 全部 can leave it unable to load page 2. A tab whose only page is also its last, such as 人文, should show its end, and dragging up should not start a load. The short-video grid should also page again after a pull back to page 1. Users should always be able to page through a list they return to, and the tests should hold this in place.

Today VideoStrategyChildFragment restarts a tab at page 1 in setUserVisibleHint, but it leaves the refresh layout's no-more-data state as it was. Once the layout is told there is nothing more, coming back to the tab shows page 1 but never opens paging again. The "video_strategy_no_more" message is also posted by every tab's list. Each tab decides whether it applies by checking that strategys is non-empty and that the page has reached mStrategyLastPage. Whether strategys is empty probably does not tell me whether this tab's own list has answered yet. So I plan to track a loaded flag, mStrategyLoaded, and to call resetNoMoreData whenever the tab becomes visible, before mStrategyPage is set back to 1.

In VideoFragmentTest I want these cases pinned down. On 人文, which loads 4 rows on one page, an upward drag must not move the list into a load. The test helper drag cannot show that, because it only sends touches and reports nothing back. I plan a small helper in Lists that drags up, checks the list's translation, and then cancels the gesture. The test then switches back to 全部 and waits for 10 rows. It drags up and expects 11 rows, which proves paging reopened after another tab's end.

For the short-video grid, the test already pages forward and opens a video. I want it to pull down back to page 1 (10 rows) and then page again to more than 10 rows. A pull down only refreshes when the list sits at its top. Right now drag scrolls the list only when dy is negative, so I plan to make it scroll toward whichever end the drag pulls from. Whether the grid's own code also has to reset its no-more state on refresh still needs a look. The test settles that either way.